The team-badge row composable still calls the composition runtime through the older names for the composer, its key and locals accessors, the node factory and setters, the node start/end calls and the update helpers. The runtime and its callers now use a different set of names, so this composable no longer lines up with the rest of the project. It should use the current runtime API while keeping its behaviour unchanged: a row with the badge in a box, the team name as text beside it, the same node setup order, and the same skipping when nothing changed.

Today `invoke` casts its second argument to `ComposeContext`. It reads `compoundKey` and `currentLocals()` for the row and again for the inner box. It gets a `NodeFactory` from `NodeSetters.factory`. It opens each node with `startNode()`, creating the node when `inserting` is set and otherwise reusing it. It applies the policy, locals, key, reset and modifier through `RuntimeSupport.set`, `updateKey` and `run` with `NodeSetter` and `NodeAction` values, and it closes each node with `endNode(true)`. The box uses the combined `NodeUpdates.applyKey` for its key and reset. The rest of the body only reaches the composer through the calls that are already shared: `shouldExecute`, `inserting`, `createNode`, `useNode`, `skipToGroupEnd`, and passing `composer` on to `RowLayout.measurePolicy`, `SharedUtils.materializeModifier`, `TeamBadge`, `StyledText` and `ThemeColors.resolve`.

The need is a naming migration, not a logic fault. The runtime types this file depends on are now exposed under the Compose-style names. The composer is `Composer`, with `compoundKeyHash` and `currentCompositionLocalMap()`, returning a `CompositionLocalMap`. The factory is a plain `Function0` at `NodeSetters.CONSTRUCTOR`. The setters are `TwoArgFunction` values named `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The reset step is the `Function1` `APPLY`. The helpers live on `Updater` as `set`, `setKeyHash`, `apply` and `setKeyHashAndApply`. Nodes open with `startReusableNode()` and close with `endGroup(true)`. Other files are moving to the same style of names, so this one has to follow.

I will do a straight rename and keep the structure. I could fold the row's separate key-and-reset calls into the combined helper the box already uses. That would change the shape of the row setup for no gain, though, and the comment here promises both nodes use the same order: policy, locals, key, reset, modifier. So the row keeps `setKeyHash` followed by `apply`, and the box keeps the combined `setKeyHashAndApply`, with its arguments in the same order as before. `setKeyHash` keeps the argument order of `updateKey`. The local variable names, including `reset` for what is now `APPLY`, can stay as they are, so the body still reads the same.

The edge case that matters is balance. Every `startReusableNode` needs a matching `endGroup(true)`. The box closes right after `TeamBadge` and the row closes after `StyledText`, and I will update the comment so it names the new calls. The modifier-state comment and the `(changed & 0x13) != 18` skip test do not touch renamed API and stay unchanged. I should also check that the else branch of the row's insert check still calls `useNode`, like the box does, since that name does not change.

Besides the imports for `Function0` and `Function1`, I still need to check that `Composer`, `CompositionLocalMap`, `TwoArgFunction` and `Updater` resolve in this package. I also need to confirm that the `NodeSetters` constants exist under the new names and that `SportsScreens.TeamBadge`, `SportsScreens.StyledText` and `ThemeColors.resolve` now accept a `Composer` in that parameter. If any of them still expect the old type, the build will break at those call sites. Other composables that build nodes the same way probably need the same treatment.

A test should pin the visible result. The row should hold two children in order: the box containing the badge, then the team-name text. The row policy should come from the 6.0 spaced arrangement with vertical centering, and the box from top-start alignment. A second composition with the same modifier and unchanged inputs should take the `skipToGroupEnd` path. A recomposition should reuse the existing nodes rather than create new ones, and the group nesting should stay balanced, with no mismatch errors from the runtime.